Ticket and chart fragments keep downcasting holder fields (for example `views53.customAdapter` to `OrderQueueView`, `chartView` to `UCChartMiniView`) every time they are used. The casts clutter the code, hide what type each field really holds, and are likely to break quietly if a field's type shifts. The fields should carry their real types so call sites read them directly, and behaviour must stay exactly as it is.

In this fragment, each place that uses the order queue reads `views53.customAdapter` and casts it to `OrderQueueView`. That happens in `onDataChanged` before `applyLanguage`, in the theme path before `applyTheme`, in the non-popup setup that calls `setReadOnly`, `addGroup` and `setDataContext`, and in the later refresh that calls `setDataContext(this.currentQuote)`. The setup block also casts a second time even though it already has a local variable. The casts exist only because the field has a looser declared type. Judging by the sibling code, the fix is to declare `customAdapter` as `OrderQueueView` (and `compositeCtrl` as `CompositeCtrl`) in the listener/holder type. Once that is done, every cast here is redundant and can go. I prefer that over adding a typed getter, which would only move the cast somewhere else.

The null checks stay as they are. Removing a cast does not change null handling. It only turns a possible runtime `ClassCastException` into a compile-time guarantee. Other users need the same cleanup: `OrderQueueUpdater` should also lose its now-unused `OrderQueueView` import, and `ChartFragment` should drop its `UCChartMiniView`, `UCQuoteTopMiniView` and `Button` casts once its holder fields are typed. I still need to check every place those fields are assigned, so that nothing stores a different subtype. There is no behaviour change to test beyond compiling. An existing run of the ticket screen showing the queue should still apply theme, language and data context.